The topic active-users list still gets its host activity through the old `activity()` call when it builds its pull-to-refresh layout and load-more list. It should get the activity the same way as the other list fragments that are being moved off that accessor, so that context access is consistent across the fragments.

In TopicActiveUsersFragment, createPullRefreshLayout builds a PullRefreshLayout<TypeNeo> from `activity()`. createListView builds an anonymous LoadMoreListView<TypeNeo, TypeNeoListResponse> from the same call. Other list fragments, such as TopicDiscoverFragment2, TopicDetailTabFragment and MyTopicsFragment, are switching to the `rgActivity` property. Some others use requireContext() or requireActivity() instead. I'll use `rgActivity` here, because this class extends RgListFragment like MyTopicsFragment, and that keeps it in line with its topic siblings. Only the two constructor arguments change. The paging behaviour stays as it is: the cursor p is still forwarded unchanged to the API.

One thing still needs a look: `rgActivity` should be available whenever these factory methods run. They probably run during view creation, once the fragment is attached, which matches where `activity()` was called before. It is worth checking that no caller builds these views before attach. A test could confirm that the fragment still inflates its refresh layout and list, and loads the first page, inside a hosting activity.